The boss fighter no longer lines up with the fighter sprite base class, whose members have been renamed. Its teardown, per-frame update and mirroring overrides no longer connect to the base class hooks, and its layer setup and shadow hiding use old names. So the boss aura may stop animating, may not mirror with the body, and may not be cleared on teardown, and the boss shadow may not start hidden. The boss should behave exactly as before, on the current base class API.

The boss fighter overrides `release`, `updateFrame` and `setState` so the aura follows the body. Each calls the super method and then does the same to `aura`, or nulls it in the teardown case. `initLayers` builds a `layers` group, loads one boss image with `loadLayer`, and hides the shadow with `shadow.active = false`. The base `FighterSprite` now keeps its layers in `layerGroup`, hides the shadow through `drawable`, and drives mirroring with `setBlend`, both in its constructor and in `ApplyStateCallback`. The old override names no longer hook into anything the base calls. The aura would then freeze, stay unmirrored when the boss faces the other way, and keep its reference after teardown.

I'll rename rather than add adapter methods under the old names. The base class already uses the new names, and forwarding shims would leave two ways to do the same thing. So `release` becomes `dispose`, `updateFrame` becomes `setFrame`, and `setState` becomes `setBlend`, each still calling super first and then the aura. The group becomes `layerGroup` and the image load uses `setImage`. The shadow is hidden through `drawable`, matching what `initLayers` and `playEntrance` in the base do. I'll leave `aura.active = false` alone for now. It may also need a look, depending on what type `aura` is.

Other subclasses or callers of the old names probably need the same sweep. A test should build a boss and check four things: the shadow is not drawable after `initLayers`, `setFrame` advances the aura, `setBlend(MIRROR)` reaches the aura, and `dispose` clears it.